Several Camera2 tests drive the focus-lock-then-burst sequence by hand, each copying the same loop of clock advances, idles and locked frames, then the same three JPEG deliveries. They should share one way to run a service up to its burst, report whether the burst arrived, and shoot a given number of pictures. The fake device also needs two fixes. Its frame numbering should start over for every newly installed camera instead of carrying over from earlier tests. Its characteristics should list a focal length that differs from the one in capture results, so a test can tell which source the code read.

Today the fake Camera2 device lists the same focal length, FOCAL_LENGTH at 4.2f, in LENS_INFO_AVAILABLE_FOCAL_LENGTHS and in the capture results it hands back. A test that checks the focal length written into a picture therefore passes no matter where the code takes the value from. I plan to have the characteristics list 3.1f and keep FOCAL_LENGTH as the value the results carry. A Javadoc on the constant will name the characteristics' 3.1 mm so nobody "fixes" the mismatch later. A test can then assert 4.2 in the saved EXIF and know that the value came from the result of the capture.

Frame numbering also needs a look. install sets up camera "0" on a fresh manager, but the frame counter that complete uses is probably static. It keeps counting across installs in the same JVM, so a test's frame numbers depend on which tests ran before it. I want install to set frameNumber back to 0. That way each installed device numbers its frames from the start, as a real device opened fresh would.

The larger part is the duplicated driving code. YmCameraExample reads mCaptureSession once and then loops. Each pass advances the clock 300 ms, idles the service, sends a frame with lockedResult and idles again, for up to 20 passes or until repeatingIsStill says the still request is repeating. It then sends three frames, each followed by a 4000×3000 JPEG to mImageReader. Other service tests need the same sequence. I plan to move it into Camera2Device as two static helpers that take the CameraService, so callers do not reach into its fields themselves.

I am choosing to re-read mCaptureSession on every pass instead of reading it once up front. If the service rebuilds its session while focus settles, a session captured once would be stale, and the loop would keep feeding a dead session. The burst helper should also return whether the repeating request ended up as the still request. The example can ignore that value, but a test can assert on it instead of silently running out the 20 passes. The caller still passes the result supplier in, so a test can feed results that never lock and check the helper returns false. The shooting helper takes a count and always uses lockedResult with the 4000×3000 JPEG, which matches what the callers do now.

Along the way I will import CameraService and java.util.function.Supplier. open, idle, frame and complete can then drop their fully qualified parameter types. This changes signatures only in spelling, not in meaning. In YmCameraExample the hand-written loops collapse to one burst call and one three-picture shot. The ShadowSystemClock, Duration and CameraCaptureSession imports there then become unused and can go. Tests that compare against the focal length need checking too. Any that expected the characteristics value to equal FOCAL_LENGTH will now see 3.1 and must be read against the new meaning.

A test should pin down three things. A capture through a Camera2 service writes FOCAL_LENGTH (4.2), not 3.1, into EXIF. Frame numbers restart after a second install in the same test. The burst helper reports true under locked results and false when focus never locks within its 20 passes.